The base activity classes carry compiler and lint noise: redundant casts on data-binding results, and unused local variables in a few activities. The warnings clutter builds and hide real problems. The code should compile cleanly, with the same behaviour as today.

In BaseActivity, both the title bar and status bar setup call DataBindingUtil.bind on a view found by id. They then cast the result explicitly to TitleBarBinding and ActivityBinding before assigning it to titleBar and statusBar. DataBindingUtil.bind is generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. I'm dropping them and relying on inference. The null checks that follow, and the lifecycle-owner and animation setup, stay exactly as they are. If a layout's titleBar or clStatus view ever binds to a different type, it fails at assignment just as it would with the cast, so nothing changes there.

The same cleanup belongs in the sibling classes. BaseViewModelActivity has an unchecked cast on getViewModelClass() that ViewModelProvider.get doesn't need. PhotoViewActivity, BaseRefreshViewActivity and WebViewActivity each have an unused local, and WebViewActivity also has an import that goes with its local. No test is needed beyond confirming the build and that the title bar and status bar still bind.